The two text watchers in DevSettingsActivity, for the act-as-user-id field and the server-id field, declare their callback parameters with meaningless names like charSequence, i, i2 and i3. A reader cannot tell which integer is the start offset and which is a count without looking up the TextWatcher contract. We want these parameters to carry the meaning Android documents for them, so the developer-settings code is easier to read and maintain. Behaviour must not change.

Both anonymous TextWatcher implementations in DevSettingsActivity override onTextChanged and beforeTextChanged with parameters named charSequence, i, i2 and i3. None of these parameters is used in the bodies. onTextChanged for devsettings_act_as_user_id re-reads the whole field through _$_findCachedViewById, parses it, and stores the result, or 0 on NumberFormatException, under "dev.act_as_user_id". The server-id watcher stores the raw text under "dev.test_server_id". The beforeTextChanged bodies are empty. Because the parameters are never read, this is a naming-only cleanup. The catch is getting the meanings right, because the two callbacks order their integers differently. onTextChanged takes (s, start, before, count) and beforeTextChanged takes (s, start, count, after). If I copied one signature onto the other, a future reader would be misled about the second and third integers. SearchBar and NumberPickerDialogFragment are getting the same treatment, and I'll match SearchBar's integer names for consistency. afterTextChanged(Editable editable) already reads clearly, so I leave it alone.

I am not rewriting the bodies to use the s argument instead of re-fetching the edit text. That would be a separate behavioural edit, and this task is meant to be rename-only. Since Java binds overrides by type and not by parameter name, dispatch is unaffected. There is nothing new to test. Existing coverage, if any, should still show "12a" storing 0 and "123" storing 123, and an empty server field storing "". A compile check is the main verification.